The text paint class that applies shadows and text decorations to styled text does not build against the Compose library's own Shadow and TextDecoration types. It reads their fields directly and uses a NONE constant, neither of which those Kotlin classes expose to Java. It also imports the wrong Brush type. Styled text needs these to draw shadows, underlines and strike-throughs exactly as it does today, so the class has to compile against the real library types.

Right now StyledTextPaint treats Shadow and TextDecoration like plain Java holders. It compares against Shadow.NONE, reads shadow.radius, shadow.offset and shadow.color, and reads decoration.mask. On Compose's classes these are Kotlin properties, so Java sees only getters. The empty shadow is the companion's None, which Java reaches as Shadow.Companion.getNone(). The radius is getBlurRadius(), and the mask is getMask() on androidx's TextDecoration, which I now import. The Brush import also moves to TextStyleMerger.Brush, which is probably the type the rest of this class expects.

Offset and colour are the awkward part. Their getters return the value classes Offset and Color, and Kotlin mangles the JVM names of such getters, so Java cannot call them at all. Rather than hunting for those mangled names, I add a small Kotlin helper, ShadowParts. It hands back offset.packedValue and color.value as longs. Then the existing unpacking still works: x float bits in the high 32, y in the low 32, and the colour long passed to ColorUtil.toArgb. Apart from these accessor changes, the shadow logic keeps its current form. A zero blur radius still becomes Float.MIN_VALUE so Android does not drop the layer, and the empty shadow still clears it. The decoration checks still test bit 1 for underline and bit 2 for strike-through.

A test should set a shadow with a known offset, colour and a zero radius, then check the resulting shadow layer's dx, dy, colour and minimal radius. It should check that Shadow None clears the layer. It should also check that a decoration combining underline and line-through turns on both flags, and that one without them turns both off.